On huawei builds, KeyboardActivity sends users with no phone number to the phone-login dialog by building a string URI and handing it to the generic link opener. The dialog should open directly, with the bind flag passed as a real boolean (true for non-visitor users), not through string routing.

Right now, when the channel from DeviceInfo2 is "huawei" and the user's phone number is null or empty, KeyboardActivity builds the string "${Utils.SCHEME}://phoneLoginDialog?bind=..." and passes it to Utils.openUri, then returns. That depends on the router mapping that host to the dialog and parsing "bind" back out of a query string. It is an indirect hop for an activity inside the same app, and it is easy to break quietly if the route name changes.

The phone-login dialog activity now has a PhoneLoginLauncher.start(context, bind) helper that puts "bind" into a Bundle, so I will call that and pass !User.get().isVisitor() just as before. The early return and the channel and phone checks stay as they are. I still need to check that the dialog's view model reads "bind" as a boolean extra rather than a string. A test should pin down that non-visitor users without a phone number open the dialog with bind set to true, and visitors open it with bind set to false.